The additional-info options screen no longer builds. Its layout binding and its view model have been reworked elsewhere, and the fragment still uses the old view names and old view model calls. The screen has to work as before. A "multiselect" field shows the plain list. Any other type shows a search field with a clear button, a cancel action that restores the full list, and keyboard handling. Changes are committed before the screen closes, and placeholder rows appear while loading. Nothing visible should change for users; the code only needs to compile against the current binding and view model.

Today the fragment checks `additionalInfo.type`. For "multiselect" it shows `groupMultiselect` and hides `groupSelectWithAutocomplete`. For any other type it does the reverse and calls `setupSearch`. That method hides `btnSearchClear` and `btnCancelText` at first, attaches `SearchTextWatcher`, and ties the cancel button's visibility to the focus of `searchText`. When IME Done arrives it clears focus and hides the keyboard. `observeViewModel` calls `setAdditionalInfo` and then `loadOptions`. It toggles `multiselectTitleText` from `isMultiselect` and watches `meta` to show skeleton rows. None of these binding fields or view model members match the current binding class or the current `AdditionalInfoOptionsViewModel`, so the file does not compile.

The cause is a rename on both sides. The layout ids now produce different binding properties, and the view model now exposes `setData`, `updateIsMultiselect` and `progressState`. I could add aliases in the view model or restore the old ids. But other screens are being moved onto the new names at the same time, including the SMS code view, the change fragment, and the personal info fragment, which now imports this class as `AdditionalInfoDialog`. Pointing this fragment at the current names keeps it consistent with them.

I map each view by its role and not by how close the names are. The plain-list group becomes `sortGroup` and the autocomplete group becomes `filterGroup`. The clear button becomes `clearIcon`, the search field becomes `queryInput`, and the title shown for multiselect becomes `resultTitle`. The cancel button maps to `resultCount`. That name is unclear for a tappable cancel action, so I should confirm in the layout that this view really is the one that clears the text, drops focus and calls `resetNewData`. `SearchTextWatcher` holds the same binding, so its `afterTextChanged` must also switch from `btnSearchClear` to `clearIcon`. Its logic stays the same: the clear icon shows only for non-blank text, and the search runs whenever the length is above zero.

Order matters in `observeViewModel`. The field data has to reach the view model before the follow-up call, so `setData` still comes before `updateIsMultiselect`. I still need to check that `updateIsMultiselect` actually triggers loading of the options, as `loadOptions` did. If it only sets the flag, the list would stay empty until some other trigger. The comment above those calls still mentions `loadOptions`, so it needs a look as well. The `progressState` event should carry an object with a `visible` property like `meta` did. The lambda parameter keeps the name `meta`, which is harmless.

The `hasChanges` handler keeps its sequence: commit, hide the keyboard on `queryInput`, invoke the listener, then `dispatchBackPress`. For a "multiselect" field, `setupSearch` never runs, yet `hideKeyboard(queryInput)` is still called on that path. That was already true with `searchText` and should be harmless, because the view exists even while its group is hidden.

A test should check four things. First, a "multiselect" type shows the sort group and hides the filter group, and any other type does the opposite. Second, typing non-blank text shows the clear icon, and tapping it empties the field. Third, focusing the field shows the cancel view, and tapping it hides both views and calls `resetNewData`. Fourth, IME Done is consumed. For the view model side, a test should confirm that `setData` is called before `updateIsMultiselect` and that options then arrive, that a visible `progressState` shows skeleton rows, and that a `hasChanges` press commits before the listener runs.